The private cloud file list sometimes fails to show freshly loaded data. After a refresh builds the new grouped file list, the adapter can end up showing the old groups, as if the refresh never happened. This seems to depend on garbage collection timing. The built data should always survive until it is applied to the list, and it should be applied exactly once, so users reliably see up-to-date files after every refresh.

At the moment `refresh()` builds a fresh list of groups (`temp`) and stores it only through a `WeakReference` in `pendingGroups`. Nothing else holds a strong reference to `temp` once the method returns. A collection between building and `applyPendingGroups()` therefore drops the list. The null check in `applyPendingGroups()` then silently skips the update and keeps the old `groups`, which is the stale-list behaviour. There is also a subtle race: `pendingGroups.get()` is called twice, once in the condition and again in `addAll`, so in principle the second call could return null even after the first passed. The documented "keep old groups" fallback is really the bug.

I'll hold `pendingGroups` strongly and null it after copying, so the "apply at most once" contract in the javadoc still holds. I'll drop the sentence about the list being collected. `applyPendingGroups()` is `synchronized`. The write of `pendingGroups` at the end of the building code is not, at least in the lines I'm changing, and whether it needs to be depends on which thread calls `refresh()`. That still needs a look. The memory cost is one extra list until it is applied, which is fine. The roster selector adapter has the same weak-hold pattern and gets fixed alongside. A test should build pending groups, force a GC, then apply and check that `groups` holds the new data. A second apply should leave it unchanged.